The function-reference classes are meant to share one shape: a raw Function1 whose invoke takes Object. OpenBottomSelectionRef still uses the typed Function1<String, Unit> form with invoke(String). It should follow the same pattern as its siblings, so that all these references are written and called the same way.

Today OpenBottomSelectionRef declares Function1<String, Unit> and overrides invoke(String). It null-checks the id with Intrinsics.checkNotNullParameter, then calls DeviceListFragment.showPresetSelection on the receiver cast to DeviceListFragment. The related binders, such as AvatarUrlBinder, ShowPresetsClickRef, TemperatureUnitBinder and StatusInfoSetter, are moving to a raw Function1 that overrides invoke(Object) and casts the argument inside. This class should match them. I prefer an explicit cast in the body to keeping the generic signature and relying on a compiler-generated bridge, because every reference then reads and behaves the same way.

On edge cases: casting null to String succeeds, so a null id still reaches checkNotNullParameter and throws before the fragment is touched. A non-String argument now fails with ClassCastException at my cast. The receiver cast is unchanged, so a receiver that is not a DeviceListFragment still throws. Tests should check three things: a String is forwarded to showPresetSelection, null throws before any fragment call, and a wrong argument type throws ClassCastException. Call sites that relied on the typed signature probably need a look.